Login types are stored as bare integers across the login code. This activity sets 2 for Facebook, 4 for Google and 5 for 941HD, and the handlers, the quick-login path, the API client and the customer-service screen check against the same numbers. Nothing ties these values together, so a typo or a new login type can quietly break login completion. Every place should refer to one shared, named set of login types, and behaviour should stay the same.

In OpenIDLoginActivity the switch on the requested login type writes loginResult.loginType directly. It uses 2 for TYPE_FACEBOOK before opening the Facebook session, 4 for TYPE_GOOGLE and 5 for TYPE_941HD before loading the login page. Elsewhere 0 means "not logged in", 1 is the Wayi account path and 3 is quick login. The handlers decide between completing login and showing the server message by comparing against 0. StartLoginResultHandler also singles out 2 to launch a follow-up login. These meanings live only in comments, so the values can drift apart between files.

I'll give LoginResult itself named constants: NOT_LOGIN, WAYI_LOGIN, FB_LOGIN, QUICK_LOGIN, GOOGLE_LOGIN and HD_LOGIN. That keeps them next to the field they describe, rather than in a separate enum, which would change the field's type and what LoginSession probably persists. The numeric values must stay exactly as they are now, 0 through 5, because stored login results are read back and compared. Here I only swap the three assignments, and ClassDef is already reachable in this file. Every other writer and reader needs the same treatment. That covers the Facebook click listener, SignedApiClient's string-to-type mapping, the three handlers, quick login, WayiLoginActivity and CustomerServiceView, and the comments that quote raw numbers should be reworded too. A test should pin each constant to its current integer, and check that choosing Google, Facebook or 941HD here still sets 4, 2 and 5.